The view-effect builder's methods have names like setTintFive, setAlphaSmall, setPulseFour and eGetText that say nothing about what they do. Every caller, including the gold purchase dialog, needs a lookup just to see that setTintFive puts an icon on an option. The wanted outcome is descriptive method names so that the dialog and screen code reads plainly, with no change in behaviour.

In the gold purchase dialog, each of the three setupOption blocks (groGold0, groGold1, groGold2) calls opt.setTintFive with a gold drawable. It then chains setButtonText with a Delay-formatted gold amount and setText with either a string resource or a locale-chosen price. The call clearly sets the option's icon, but the name hides that. The clean fix is to rename it at the source, on the builder, to image. A wrapper or alias that keeps both names would leave the confusing one in circulation. In this file I only change the three call sites. The chaining stays valid as long as image returns the builder the way setTintFive did.

Because this is a rename, every other caller has to move in the same pass or the build breaks. The item purchase dialog, TeamSelect, ResultScreen, ResultView, the ranking page and EndScreen all use these methods. The sibling renames also land there: setAlphaSmall becomes textBackground, setPulseFour becomes textPaddingRight, setTintUrlOrText becomes loadImageAuto, and eGetText becomes getEditValue. Java callers need checking as well as Kotlin ones. A quick check is that the dialogs still show the same icons and prices.